The fly-booking bottom sheets do not build together with their Java click handlers and callbacks. Those classes read the passengers sheet's view model, binding and a static companion field, but the Kotlin side hides or lacks them. The sheets need to compile again with unchanged behaviour.

In FlyServicePassengersBottomSheet, viewModel is a private property delegated to activityViewModels(), so Java code gets no getter for it. The Java click handler reads FlyServicePassengersBottomSheet.COMPANION, but the companion object only holds the private updateAddButtonsState helper. The handler also calls this$0.getBinding(), so I still need to check that binding is a non-private property with that getter. Making viewModel public gives Java a getViewModel() that returns the same activity-scoped FlyViewModel. A const val COMPANION = 0 in the companion object compiles to a static field on the outer class, which is what the handler reads. The ticket-details, direction and date-picker sheets need the same treatment.

I could rewrite the handlers in Kotlin instead, but widening visibility is the smallest fix. The check is that the project compiles and that the passenger counts and the plus-button state still behave as before.